The log window test is too loose. It only checks that the first log tab's title matches the title of some open chat tab. It never confirms that the log tab belonging to a particular chat file is labelled with that file's name. The test should pin that link down exactly. The class comment should also drop its stale issue reference.

Right now the check compares `logTabs.getTitleAt(0)` against the titles of all `bodyCenter.getChatTabs()` with `anyMatch`. That passes as long as any chat tab shares the title, so a log tab wired to the wrong chat could still pass. It also ties the assertion to whatever `getTabTitle()` returns rather than to the file name the log tab is meant to show. The log panel keeps the chat tab's key as its component name. That key is probably the chat file's path, Base64-encoded. So I can decode `logTabs.getComponentAt(0).getName()` as UTF-8, build a `File` from it, and assert that its `getName()` equals the tab title. That ties one log tab to one specific file. Decoding as UTF-8 keeps non-ASCII paths intact. A null name would make the test fail with an exception rather than a clear assertion message, which is acceptable here.

The new check uses `Base64`, `StandardCharsets`, `File` and `assertEquals`, so I still need to confirm these are imported in the test class. I also need to check whether `Arrays` is still used anywhere once `anyMatch` goes. While I'm in the class, I'll trim "(issue 7)" from the Javadoc.